The login screen always opens its hard-coded authorization address, so in tests or against another backend sign-in cannot be pointed anywhere else. It should follow the same backend base-URL setting the other screens use, and fall back to the current address when nothing is set. Sign-in should also sync the user who has just authorized, not whatever user the app currently holds, so a fresh sign-in can complete.

Right now LoginActivity builds authUrl from a fixed authorization host plus "authorize?..." and the encoded openId. In two places it calls synUserInfo(App.getInstance().user): the retry handler, which tries while retryCount is under 15, and the WebView's shouldOverrideUrlLoading once the URL contains "api/tao/v1/token". During a first sign-in the app-wide user is probably not set yet, or still belongs to an earlier session, so the sync gets the wrong object or null. I'll keep a field in the activity, cachedUser, holding the user built for this sign-in, probably where the session data is read, and pass it in both calls so the first attempt and every retry sync the same user. I'd rather not write to App.getInstance().user early, because the app should only hold the user once the sync succeeds.

For the address I'll read System.getProperty(ApiClient.BASE_URL_PROPERTY) and fall back to the current oauth host, the same way ShopProductActivity is being changed. The default needs its trailing slash so that "authorize?" joins cleanly. The redirect_uri inside the query stays as it is. A test should load the login screen and check that the WebView's URL starts with the configured base plus "authorize?". It should follow the Location header, pass it to shouldOverrideUrlLoading, and wait until the activity finishes. Then it should assert that App's user and the cached "user" object have the signed-in uid and that the toast reads "登录成功".